The search result adapter repeatedly casts `mWrapper` to `NewsListWrapper`, even though the class already extends `BaseLoadMoreAdapter` parameterized with that wrapper type. These casts add noise and hide the fact that the field is already typed. The data-handling code should read cleanly and lean on the generic type, with no change in behavior.

When a load-more page comes back, the adapter merges it on the main thread. It appends `dataWrapper.getDataList()` to the existing list, copies `atLastPage`, and sets the page bean. `getItemType` reads `dataList.get(postion).type` to pick a view type. Every one of these accesses goes through `((NewsListWrapper) mWrapper)`. The class is declared as `BaseLoadMoreAdapter<NewsListWra...`, so if the base class declares `mWrapper` with its type parameter, the cast does nothing. I still need to confirm that declaration in the base class. If `mWrapper` is typed more loosely there, I make it generic there rather than keep the casts here. Other adapters using the same base probably carry the same casts and can be tidied in the same way.

I only drop the casts and leave the logic alone. The `atLastPage` and `dataList` field accesses and the `setPageBean` call stay exactly as they are. The type switch cases also stay untouched. This is a compile-time cleanup, so the main check is that the project builds. A simple test can cover the visible behavior: load a further page and confirm items are appended, `atLastPage` is updated, and `getItemType` still maps the server types to the same view types.